The door themes detail screen and its adapter carry needless noise: a forced cast on the theme layout before setting its background, repeated non-null assertions on the theme list, a pointless reset of the pending intent, and an adapter field whose name suggests images rather than themes. Tidy this so the code reads clearly, without changing behaviour.

Today the Glide target casts themeLayout to ConstraintLayout just to call setBackground, which every View already has, so the cast adds nothing but a crash risk if the layout type ever changes. The theme list is dereferenced with !! both when building DetailDoorThemesAdapter and in onItemClick, and onItemClick sets mIntent to null on the line right before assigning a new Intent, which does nothing. I drop the cast, the redundant null write and the !! on mThemes. For the assertions to go, mThemes probably has to become a non-nullable list where it is declared and filled, so I need to check that declaration and every assignment rather than silence the compiler with a default.

mIntent stays nullable and keeps its !! because onAdDismissed probably reads it later. In the adapter I rename listImg to reflect that it holds Theme objects, updating getItemCount and onBindViewHolder; any other reader of that property needs checking. A quick test should confirm the background still loads, the list shows every theme, and tapping a row passes the right theme ID through after the ad.